The call-screen activities in com.galvanix.webrtc.ui are indented with four spaces. The rest of the project's style probably uses tabs, so editors reformat these files and every small edit produces noisy whitespace churn. Convert their indentation to tabs, with no change in behaviour.

VideoOutgoingCallActivity extends VideoIncomingCallActivity. It overrides initComponents to set chatCall.role to 0, swap the decide buttons for the control buttons and start the outgoing call. It overrides onCallAccepted to stop the ringing, show the self surface view and defer to super. Its only problem is whitespace: the bodies use four-space indentation, as do the sibling voice activities, RealtimeCallActivity and MeetingRingActivity. I'm re-indenting the whole group together so that they agree with each other and with the project's tab style, which I still need to confirm against an .editorconfig or formatter settings if one exists.

Every statement, order and override stays as it is. Only the leading whitespace and one doc comment in MeetingRingActivity change, so there is nothing new to test. A normal build and the existing call flows should behave exactly as before. Reviewing with whitespace ignored should show an empty difference for this file.